The approval-notification config class that builds mail and message parameters is cluttered with noise that static analysis keeps flagging. There are casts to String on values that are already Strings, a variable set to null just before it is reassigned, and stray double semicolons. The same kind of clutter is being cleared from the related workflow and info classes. I want this class to read cleanly and stop raising those warnings, with no change in what it produces. Approver name, applicant name, job position, result label, titles, dates and remarks must all come out exactly as they do today.

Right now the class fills its local String variables through chains like Optional.ofNullable(taskNode.getString("operate_comment")).orElse(initValue). Each result is wrapped in an explicit (String) cast. Some chains first apply .map(Object::toString), for the staff preferred name, the job post name and the DictUtil label for status_detail. The rest take the getString result directly, such as claim_form_name, start_utc_datetime, end_utc_datetime and remarks. In the task branch, staffInfo is set to null on one line and to a fresh StaffInfo.getInstance result on the next. The staff_name and operate_result assignments end in ";;".

None of this changes what runs, but it does affect how the code reads. Optional<T>.orElse takes and returns a T. Once the source is a getString call, or has been through .map(Object::toString), the type is already Optional<String>, so the cast adds nothing. It also shows that initValue must already fit String, or these lines would not compile today. So dropping the casts cannot change the type of any expression. The null write before reassignment is a dead store, and the extra semicolons are empty statements. Each of these is the sort of thing an inspection tool reports. They also make a reader stop and wonder whether the cast hides a type mismatch.

I could go further in the same pass. The .map(Object::toString) on values that are probably already Strings is likely redundant too, and the five near-identical claim blocks could be folded into a helper. I'm holding back from both. Whether getPreferredName, getJobPostName and getDictLabel return String needs a look in those classes, and dropping the map could alter results if any of them returns something else. Merging the claim blocks is a structural change with its own review cost. This pass should stay purely syntactic so it is trivially safe to review alongside the matching cleanups elsewhere. Those cover lambda simplification in the info util, dropped functional-interface casts in the cancel validator, a dead null initialisation in the mail config, and an unused local and import in the message config.

On edge cases, the null handling must stay identical. When getString returns null, Optional.ofNullable still falls back to initValue, and that does not depend on the cast. The taskNode branch keeps its CheckUtil.isEmpty(staffInfo) guard before reading the approver name. In the task branch, staffInfo is assigned straight from getInstance, exactly as after the old null write, so nothing reads the variable in between. I am not touching the order of calls or the values passed to result.setValue.

Nothing else in this file has to move with it. The subclasses ApprovalInfoMailConfig and ApprovalInfoMessageConfig consume the same parameters, and their own small cleanups are independent of these lines. The public shape of this class stays as it is, including its IBaseService implementation and the methods the subclasses call.

A test should pin down that the generated parameter entity is unchanged for representative inputs. When the task node has an operate_comment and the staff records have names, those values should appear. When the comment, claim form name, start or end time or remarks are missing, initValue should appear in their place. The operate_result label should still come from the status_detail dictionary for the given language. Running the existing notification flows for the leave and claim types before and after, and comparing the result entities field by field, is the cleanest check that this stays behaviour-neutral.